When the high-level billable install fragment is recreated, for example after rotation or process death, it forgets whether it was in individual-measurement mode. The screen can then come back in the wrong mode. That flag should survive a save and restore along with the configuration, measurement and phase type.

The state saver for InfinityInstallHighLevelBillableFragment writes three fields into the Bundle and reads them back onto the target: highLevelConfig, measurement and phaseType. The individual-measurement flag is not among them, so on restore it probably falls back to its default and the fragment comes back in the wrong mode. The fix is to store it beside the others under a key such as "isIndividualMeasurement" and read it back under the same key.

The other fields are read and written directly, but this flag seems to be reached only through isIndividualMeasurement() and setIndividualMeasurement(). I will use those accessors rather than open up a field. I still need to confirm that those accessors exist on the fragment with exactly those names. A boolean never stored reads back as false, so a Bundle saved before this change should restore as non-individual. A test should save a fragment with the flag set to true, restore it into a fresh instance, and assert the flag is still true, with the other three fields unchanged.